The default-card click handler in the card list dialog is hard to read and maintain. It casts the dialog's payment method collection to a raw List just to iterate it, and it toggles view visibility with bare integers (4, 0, 8) rather than the named Android constants. The sibling task that marks a card as default has the same redundant cast. I want this code cleaned up so it reads plainly, with the behaviour left exactly as it is.

Right now the listener, on action 0, takes the dialog's paymentMethods, casts it to a raw List, and iterates it. For the method marked default, it hides actionsLayout and shows loadingView before calling out with a SetDefaultCardCallback. If that throws, it logs, reports to ModuleAnalytics, and restores the layout. The visibility calls use literal 4, 0 and 8. These are INVISIBLE, VISIBLE and GONE, but a reader has to know that from memory. The cast to List adds nothing as long as paymentMethods already exposes iterator(). Its declared type is probably a List or Collection, which I still need to confirm in CardListDialog. Once the cast goes, the java.util.List import has no other use and goes too.

I am keeping the raw Iterator and the loop structure as they are. Generifying the iterator would mean touching the PaymentMethod casts inside the loop. That widens the change beyond a readability pass, and the loop's structure decides which methods trigger a request. So I swap the literals one-for-one: INVISIBLE and VISIBLE before the request, VISIBLE and GONE in the catch block. I have to keep the ordering exact. If INVISIBLE and GONE got mixed up, actionsLayout would collapse instead of holding its space. SetDefaultCardTask casts the same field in the same way, so it gets the same cleanup and loses its List import. A test should check that clicking action 0 hides the actions and shows the spinner, and that a thrown exception restores the actions as visible and the spinner as gone.